The Java thread-switching and scheduling aspects reach into AppExecutors through its lazy fields, named a, b, d and e. They unwrap each one with getValue() and cast it, sometimes to an unclear inner type a_2. This is brittle and unreadable. The aspects should get the executors through stable, typed accessors instead.

Today RectBatchRenderer dispatches execution ordinals 1 and 3 to AppExecutors.b.getValue() and ordinals 0 and 2 to AppExecutors.a.getValue(). It then casts the result to ExecutorService. RepeatingTask does the same with d, casting it to ConcurrentHashMap. MainThreadAspect uses e and casts it to AppExecutors.a_2. Those single-letter names are the only way Java code reaches the Kotlin lazies mSingleIO, mPoolIO, mScheduledExecutorMap and mMainThread. Any change to the object's layout breaks the callers without warning, and the raw casts hide mismatches.

I'll add @JvmStatic functions to AppExecutors that return each lazy's value, typed as ExecutorService, ConcurrentHashMap or Executor. The lazies stay private, so laziness is kept. I'll switch all three Java callers over. The null checks can stay as they are, and the ExecutorService cast becomes redundant but does no harm. A test should show that each ordinal still reaches the right pool, that poolIO() and singleIO() are distinct instances, and that removal by id hits the same map.